Tapping a story in the home tray for an account that has since been closed leaves the behaviour untested. Its stories then fail to load with a 404. The app should open nothing and keep running, and a later tap on the same account, once it is open again, should still open the viewer as usual.

The start-up test waits for the stories tray to hold two items and checks that the first is "ana.k". It then taps that item and waits until an activity is started. It only covers the case where the account is open. When the stories request fails, the home screen's observer and the user-detail failure callback probably receive a null body or a throwable with no message. The other fixes deal with those paths: the observer returns early, and the log falls back to the throwable's description. This test should pin them down from the user's side.

I mark account 101 closed through `standIn`, tap the first tray item, and idle the main looper a bounded number of times. I don't use `waitFor`, because I'm checking that something does not happen, so there is no condition to poll. Then I reopen the account before asserting that no activity was started. That way the existing tap and `waitFor` that follow run against an open account, and they show the tray still works after the failed load.